In the stocks leads adapter's walk-in reminder check, the variable `todayMidNight` actually holds the start of tomorrow. A comment has to warn about this. The misleading name makes the reminder condition hard to read and easy to get wrong. The variable should have an accurate name, with no behaviour change.

Right now the adapter computes `todayDate` as today's start of day. It computes `todayMidNight` as `DateTime.now().plusDays(1).withTimeAtStartOfDay()`, which is midnight tomorrow, and a comment admits the name is misleading. The reminder branch sets the "reminder" sub-text only when the walk-in is after that instant and the reminder falls strictly between today's start and that instant. Because the name says "today", the upper bound looks like it could be the wrong day. The condition reads as a possible bug even though it is correct.

I'd rather rename the variable to `tomorrowStart` than keep the name and rely on the apology comment, because a comment can drift away from the code. Once the name is accurate, the comment can go. The comparisons and their exclusive bounds stay exactly as they are, so displayed text should not change. The same name appears in the buyer lead model's identical check, which should be renamed the same way for consistency. A test would pin down the boundaries. A reminder exactly at tomorrow's start, or a walk-in exactly at tomorrow's start, must not show "reminder". A walk-in several days out with a reminder this afternoon must show it.